The read method of LockedUsersMessage parses its JSON through JsonValue members with single-letter names (g, i, C(), u(), f(), y(), c()). Their meaning is unclear, which makes the parsing hard to review and easy to get wrong. Please rewrite it against the descriptive JsonValue API, the same way the sibling message classes are written, without changing what the method accepts or stores.

Today read walks the children of the incoming value through g and i, matches each child by C() against the field constants, and applies a type check before assigning. CODE_FIELD and SAME_IP_SUM_FIELD are guarded by u() and read through f() and c(). The four user slots are guarded by y() and delegated to each user's read. I map these to child, next, name(), isLong(), asInt(), asByte() and isObject(). The logic stays as it is: the same key checks, the same guards, and mSameIPSum still narrowed to a byte. An absent key, or a user entry that is not an object, still leaves the existing field alone. The comment that cites y() has to change to name isObject(). If it didn't, it would describe a call that no longer appears.

I keep the loop-and-compare structure rather than moving to a lookup by key. That keeps the diff mechanical and keeps the change consistent with PartyUsersMessage, LockedJoinMessage and LockedGameFinishMasterMessage, which get the same rename (the last two also move their write methods to writeValue). Other message classes probably need the same pass. A test should read JSON containing a code, user objects and a same-IP sum, and check each field. It should also check that a non-object user entry and missing keys leave earlier values unchanged, and that a non-integer code is ignored.